The alarm clock screen uses bare magic numbers: weekday values written as 1 through 7, and day and week lengths computed as literal millisecond products. These should be expressed with the platform's named constants, so the code is easier to read and its intent is clear.

The activity fills its days array with the literals 1 through 7, which a comment says are Calendar.DAY_OF_WEEK values from Sunday to Saturday, matching repeatDays[i] on the add screen. When the computed alarm time is before now, it pushes alarmMillis forward. It adds 7 * 24 * 60 * 60 * 1000 when repeatDay is greater than 0, and 24 * 60 * 60 * 1000 otherwise. I replace the weekday literals with Calendar.SUNDAY through Calendar.SATURDAY, kept in the same order, so the index mapping to repeatDays stays the same. I replace the millisecond arithmetic with AlarmManager.INTERVAL_DAY and INTERVAL_DAY * 7.

Behaviour should stay the same. The Calendar constants hold those values, and INTERVAL_DAY is one day in milliseconds. It is a long, so the week product is computed as a long, which it was not before. The 7-day product fits in an int, so nothing changes there. Calendar and AlarmManager are probably already imported, but I need to check. A test should confirm the days ordering and the one-day and seven-day shifts for a past alarm.